In the teacher class note list, a note whose student (when the user type is 1) or teacher (for any other user type) is missing keeps showing the name and avatar from a previously displayed row. This happens because list rows are reused. Such rows should show an empty name and no avatar, so that notes are never credited to the wrong person.

The `convert` method of `TeacherClassNoteAdapter` sets the nickname and header icon in two cases. When the user type is 1, it uses `item.getStudent()`. For any other user type, it uses `item.getTeacher()`. When that object is null, the method does nothing. The comment even says the fields are "not set at all". `BaseViewHolder` views are recycled, so a row bound for a null party keeps whatever text and image the previous item left in `R.id.nickname` and `R.id.iv_header_icon`. That shows the wrong person.

I'll add an else branch in both cases. It sets the nickname to an empty string and calls `setImageDrawable(null)` on the header ImageView. I'll also update the comment to say the fields are cleared. I could show a placeholder avatar instead, but no placeholder resource is referenced here, so clearing is the minimal fix.

One thing still needs a look. If `ImageLoaderUtil` loads images asynchronously, a load started for the previous item could finish after the clear and put that image back. Whether the loader cancels pending requests for a view is worth checking. A test should bind a row with a non-null party, then bind the same holder to an item with a null party, and check that the name is empty and the image drawable is null.